The navigation drawer helper cannot be built against the support libraries the app uses. It calls drawer toggle, arrow drawable, action bar and toolbar layout methods by short, unclear names that these classes do not offer. Its drawer opened and closed callbacks also never match the toggle's real callbacks, so the back-arrow handling there would never run. The helper should use the libraries' real API. Screens also need one place to set toolbar behaviour: a scrolling toolbar on content, a fixed one on the map, the right arrow or menu icon when a filter opens or closes, and a locked drawer where the side menu must stay shut.

Today the helper sets up the toolbar and drawer through calls whose names I can't map to anything: `drawerToggle.i(...)`, `getDrawerArrowDrawable().c(...)`, `getSupportActionBar().s/w/t(...)`, and `toolbarParams.d(...)`. The anonymous toggle also overrides `c(View)` and `d(View)` under `@Override`. None of these match the public methods of the toggle, the drawable, the action bar or `AppBarLayout.LayoutParams`. So the class does not compile. Even if it did, the `isOpened()` check that re-shows the back arrow after the toggle's own handling would never be reached, because the toggle calls its opened and closed callbacks by their real names.

The fix is to call each class by its published API and keep what each call is plainly meant to do. The indicator switch becomes `setDrawerIndicatorEnabled`. The overrides become `onDrawerOpened` and `onDrawerClosed`, still calling super first and then `showBackArrow()` when opened. The arrow tint becomes `setColor(getThemeColor())`. The scroll flags go through `setScrollFlags`. For the three action bar calls I go by intent. `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` let the toolbar's navigation button work. `setDisplayShowTitleEnabled(false)` hides the title, since `setupLogo()` probably puts the logo in its place. I leave the rest as it is: the tinted `DrawableIds.drawerIcon`, the `syncState()` order, and `setDrawerListener`.

The same unclear names appear on `DrawerLayout` in the base activity's `toggleDrawer` and `isDrawerOpen`. Those move to `closeDrawer`, `openDrawer` and `isDrawerOpen` with it, or the build still breaks. The new `ViewIds` class and the reworked `AppBaseFragment` appear to belong to the same move. I still need to check that every caller of the helper builds.

The second need is screen-level behaviour. The helper already has the building blocks: `enableScrolling` and `disableScrolling`, `showBackArrow`, `showBackArrowNow` and `showMenuIcon`, plus `unlockDrawer`. Callers could use those directly, but then each screen would need to know that the map means no scrolling, or that a filter means the deferred arrow rather than the immediate one. I'd rather add small methods named after the screen's situation and keep that mapping in one place. Content mode turns scrolling on, map mode turns it off, and init defaults to content mode. A filter opening shows the back arrow and closing it shows the menu icon. Up navigation shows the arrow at once and drawer navigation brings back the menu icon. Disabling the drawer sets `LOCK_MODE_LOCKED_CLOSED` and shows the arrow at once, the opposite of `unlockDrawer`.

There are edge cases. `enableScrolling` attaches a fresh `AppBarLayout.Behavior` on every call, so switching between content and map mode repeatedly swaps behaviours. That should be harmless because `setLayoutParams` re-applies them each time. `disableDrawer` sets the opened state through `showBackArrowNow`, while `unlockDrawer` only unlocks the drawer and re-enables the indicator. Whether a screen that unlocks the drawer also needs to restore the menu icon through drawer navigation is something to check at the call sites. The deferred `showBackArrow` versus immediate `showBackArrowNow` split also matters. Filters use the deferred one, so an arrow shown while the drawer animates is not overwritten by the toggle.

A test should check these points:
- Map mode leaves the toolbar with scroll flags 0 and no coordinator behaviour.
- Content mode sets `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS` with a behaviour attached.
- Disabling the drawer leaves it locked closed with the drawer indicator off.
- Unlocking turns the indicator back on.
- After setup, the action bar shows home as up and hides the title.
- Opening and closing the drawer while in opened state still ends with the tinted back icon.